Robolectric tests that extend the shared app test base leak state into each other. Toasts keep a handle to an earlier test's application, and a signed-in session carries over into the next test. Each test should start signed out and show toasts on its own application, so results don't depend on test order.

Right now the @Before hook in AppTestCase only points the app at the stub server through useServer. Two process-wide holders survive between tests. HSAToastUtils keeps its handler in a static field, and that handler is tied to whatever application was current when it was created. The login session sits in a process-wide holder reached through the PersonalModule userService. Robolectric gives each test a fresh application, so a cached handler from an earlier test shows toasts on the wrong one. A login left by an earlier test also changes what later tests see. I reset both in the same @Before rather than in each test. I call HSAToastUtils.hideToast(), which I expect clears the cached handler, though I still need to confirm that. If isLogin() is true, I call UserHelper.clearLoginDataCommon("test", true).

Subclasses will also need the user service, so I expose it as a static userService() that looks it up through Router. Other test files probably change to use it instead of doing their own lookup. A test worth having runs a test that logs in, then a later test that checks isLogin() is false and that toasts land on the current application.